Crop, filter and OCR data for an AiFile are turned into JSON and back in two places: the AiFile JSON helpers and the Room insert, update and read code. Each place currently reaches these conversions through a different entry point, so the two stored forms can drift apart. I want one shared conversion per type, used everywhere, so a file saved through one path reads back the same through the other. The code that copies an OCR result also needs to stay correct if its field order or names change.

Today the AiFile companion writes crop data with CropData.toJson and filter data through FilterData.FilterDataJsonHolder.toJson, and reads them back with the matching fromJson calls inside a try block that logs "hwhrde" on failure. The Room adapters write the same columns through FilterData.toJson and OcrResult.toJson, and FileDao_Impl reads them with CropData.fromJson, FilterData.fromJson and OcrResult.fromJson. So the same data has two serialization routes. Nothing forces them to agree, and a format change in one would quietly break files written by the other.

I will move crop and filter conversion onto one dedicated helper per type and point every caller at it, rather than keeping the methods on the data classes' companions. That gives a single place to own the format. The CropData and FilterData imports probably stay for the types themselves. For OCR, AiFile already goes through OcrResult.OcrResultJson for both toJson and parse, so I will align the DAO and both adapters to that instead of adding a third route. Those other files change alongside this one.

In the copy code, the new OcrResult is built from four positional arguments, and one of them is read as isNetOcr. I will pass detectText, manualText, isNetOCR and cropRectList by name and use the isNetOCR property. Then a reordered or renamed constructor parameter fails loudly instead of shifting values. The detectLanCodeList handling after it stays as it is.

The DAO read path uses !! on each column and relies on both adapters always binding non-null text, so the helpers must always return a string on write. A test should round-trip an AiFile through toJson/fromJson and through insert then getAll, with equal crop, filter and OCR data. It should also check that a copy keeps isNetOCR and the language list.